The editor has no test for choosing a photo from the gallery. The pick flow needs a check that the chosen image replaces the current one and that it becomes a new undoable step. That step should be backed by a separate copy, not the gallery file, so undo and redo stay reliable.

In the editor test class, photos can be loaded with editor(photo(...)), and the shown bitmap and the undo and redo icons can be checked. Nothing exercises the gallery button, rel_btn_img_picker. I want a test that clicks it and reads the next started activity for result through the Robolectric shadow. It should assert that the intent is ACTION_PICK, then feed back RESULT_OK with a content URI for a second photo. That photo has different dimensions, 60 by 90 against 120 by 80, so the swap is visible in the shown view.

The test has to pin down a few things. mUndoPaths should grow to two entries. The top entry should not be the picked file's path, because the stack must hold its own copy that outlives the gallery entry. The displayed width should become 60. The copy is probably written in the background, so I wait until BitmapFactory can decode the file on top of the stack before checking that its height is 90. This likely needs a galleryUri helper alongside photo, which I still need to check or write.